This dialog click listener no longer builds. The shared classes it uses, such as the dialog helper, API service, media repository, episode, anime, movie and video item types, have moved to other packages. Several service and utility methods it calls have also been renamed. The favourites screens call two different removal methods that no longer exist under those names, and the stream dialog's play action calls a helper whose name has changed. The listener needs to point at the current locations and names, with no change to what any branch does, so the module compiles again alongside the other listeners.

Right now DialogClickListener3 imports its helpers and models from packages that have since been reorganised: app.common, app.data, app.episodes, app.media and app.videos. The ad-unlock branch closes its dialog through DialogUtils.showWithCloseButton. The two favourite-removal branches call repository.api.removeFavorite and adapter.repository.api.deleteFavorite. The cast stream branch plays the movie's first video through AppUtils.playMediaEpisode. None of these references resolve against the current layout, so the file fails to compile even though its logic is fine.

The cause is a package and API consolidation across the project. The sibling listeners I am updating at the same time settle on the same targets. ApiService comes from repository, Movie from media, EpisodeItem from videos, AnimeItem from h9, and the close-button dialog helper is app.helpers.DialogHelper2. Movie-favourite removal goes through removeMovieFavorite, and playback goes through AppUtils.playEpisode. I also need MediaRepository from data and Episode2 from episodes. I am matching what the neighbours already use rather than inventing new names, so every listener talks to one set of classes.

I could add thin forwarding aliases under the old names so this file stays untouched. That would keep two spellings alive for the same operation, and the old packages would have to survive only for this listener. Repointing the imports and call sites is smaller and leaves one source of truth. I keep the argument lists exactly as they are. The close-button helper still gets the dialog, 2, the bt_close view and the layout params. The removal calls still take the movie id and still subscribe on Schedulers.io(). Playback still gets the context, the first video's link, the movie and that same first EpisodeItem.

The case that needs care is the favourites pair. One branch used removeFavorite and the other used deleteFavorite, and both now call the same removeMovieFavorite. Each branch keeps its own observer, FavoriteRemovedObserver for the view holder path and FavoriteDeletedObserver for the adapter path, so the follow-up UI handling stays separate. I still need to confirm that both lists only ever hold movies. If one of them can hold other media, a movie-specific endpoint would be wrong for those entries. The dismiss and the 300 ms main-looper follow-up are unchanged. The empty-video-list case in the play branch behaves exactly as before, and this rename does not touch it.

Some names here are unclear, such as androidx.activity.f_2, com.applovin.exoplayer2.a.q0_2 and androidx.appcompat.widget.r1_2. They already resolve, so I leave them alone. The app.favourites, app.genres, app.player, app.trailers and app.ui imports stay as they are. Other files that still import the old packages or call the old method names need a search and the same treatment, or the build will keep failing somewhere else.

For tests, the first thing is that the module compiles. Beyond that, a test for each favourites branch should check that removeMovieFavorite is called with movie.getId(), that the matching observer is subscribed, and that the dialog is dismissed. A test for the stream branch should check that playEpisode receives the first video's link and item, and that the dialog is hidden. For the ad-unlock branch, a test should check that the close-button helper receives 2 and the bt_close view.